Callers of the server queue store's stored-params stream never close the stream they get. Each call therefore leaves the underlying blob file open, and the handles pile up. The stream should be safe to use without closing, so nothing is held open.

Today `getDataStream` hands back whatever `m_oBlob.openDataInputStream()` returns, and its Javadoc says the caller closes it. The callers probably don't. If they never close it, each read of a queued request's params leaves a file handle open until garbage collection. That can exhaust descriptors or block later deletion of the blob. Finding and fixing every caller is one option, but the callers are likely spread across the library. The contract belongs where the stream is made.

So I read the blob whole into a `ByteArrayOutputStream` in 4096-byte chunks and close the file in a finally block, even if the read throws. I return a `ByteArrayInputStream`, which needs no closing. The params are presumably small, so buffering them in memory is fine. An IOException during the read still propagates. The Javadoc must change to say the caller does not close it. A test should confirm the returned bytes match the stored params, including an empty blob.